Toast calls across the app pass bare integers (0, 1) as the duration argument to PadQQToast.makeText, for example the "video load failed" message in PlayerLoadedRunnable. Readers have to guess what those numbers mean. The calls should state the duration by name so the intent is obvious, and the toasts should behave as they do now.

In PlayerLoadedRunnable, when loading fails, the code calls PadQQToast.makeText(loader.playerActivity, R.string.qqlive_video_load_failed, 0), then create().show(), then finishes the activity. The literal 0 is the duration. It works only because it happens to match Android's short duration. A reader can't tell whether 0 means short, none, or something PadQQToast-specific, and the same goes for the literal 1 elsewhere in the app.

I'll use the framework's named duration constants on Toast rather than defining a local constant. That means importing android.widget.Toast here and replacing 0 with Toast.LENGTH_SHORT. The value stays 0, so behaviour is unchanged, and the call and finish() order stays as it is. The same swap applies to the other PadQQToast call sites, using LENGTH_LONG where 1 was passed, and each of those files except ReaderLogic needs the import. A test only needs to confirm the toast is still shown with the short duration before the activity finishes.